After a refresh or a new query, the car list on the look-car list screen sometimes goes on showing stale or mismatched rows. The rows should show the latest response's data every time, so that checkbox taps and counts line up with what is shown.

Today, when a response arrives and `adapter` already exists, both response branches just call `adapter.notifyDataSetChanged()`. That only helps if the adapter's backing list is the same object that `autolist` now refers to. If `autolist` has been reassigned to a new list for this response, which is probably the case, the existing `LookCarListAdapter` still holds the old list, and the notify redraws stale data. I'll handle the else branch the same way as the first-time branch: build a new `LookCarListAdapter(LookCarListActivity.this, autolist)` and call `recyclerCar.setAdapter(adapter)`. I leave the layout manager alone since it is already set. I could instead add a setter on the adapter to swap its list, but that means changing the adapter class. Rebuilding keeps the change in this file.

Right after this, both branches already call `adapter.setOnCheckboxClickListener(...)` on every response. So the new adapter still gets its listener, and I need nothing extra there. One cost is that setting a new adapter probably resets the scroll position, which I accept. A test should load one response, then a second one with different cars, and check that the rows show the second set and that ticking a checkbox still updates the count.